The print-progress handler in the tattoo small-print screen uses placeholder names like print0 and finished0. These make the last-sheet success check hard to read and easy to misread. It should read clearly and behave exactly as it does now.

The handler returns early unless the top activity is a PrintActivity. It casts the event message to PrintPorgress and returns if that is null. It treats a count of 0 as the callback for the last sheet and computes percent as progress divided by 100f. It logs that percent, passes it to printDialog.logPercent, and on the last sheet checks whether progress equals 100 before going on, for example to show tips when a Pb20 is connected. The names print0 and finished0 tell a reader nothing. finished0 is especially misleading, because it only means "last sheet", not "succeeded".

I'll rename them to printProgress and lastSheet and keep every expression and branch the same, including the null return and the == 100 check. The same cleanup applies to other screens with numbered locals, such as fontSize0 and fontSize1 in the photo-translation print handler. Nothing about behaviour changes, so existing tests should still pass. A test could pin down that only a count of 0 with progress 100 reaches the success path.